The comment dialog sends whatever is in the text box when the user taps send, even if it is empty or only spaces. The result is blank comments posted to the server. Tapping send with nothing typed should post nothing, keep the dialog open, and show a short message asking the user to enter comment content ("请输入评论内容").

Right now the tvSend click handler in CommentDialog builds an AsyncDataLoadListener and calls either saveComment (when type is 1) or markingComments on DataLoader. It passes etComment.getText().toString() straight through. No input is checked, so an empty field or one holding only whitespace becomes a real request. I'll read the text once and trim it. If TextUtils.isEmpty says it's empty, I show a short toast through the project's ToastUtils.shortShow and return before any loader is created. That way the dialog stays up and the user can type. I could validate inside DataLoader instead, but the check belongs where the user can be told about it, and this dialog is the one entry point for both comment types.

Once the trimmed string exists, I pass that same value to both calls rather than reading the EditText again, so the check and the text sent always match. A side effect is that surrounding whitespace is stripped from every comment that is sent. The test should open the dialog on a detail page and tap send with no text. It should then assert three things: the latest toast is the prompt, the dialog is still showing, and the server's comment list for that item is still empty.